The home feed builds its rows with bare integers as item types, 1 through 7, for header, title, hearts, booth, ad, suggest and guess cards. The same numbers are repeated in the adapter that maps them to layouts and picks the bind branch. Nothing ties them together, so a reader has to decode what "7" means, and a typo or renumbering in one place silently breaks rendering. The mall and member-exclusive screens have the same problem. I want each row kind in HomeFragment to be referred to by a readable name shared with the adapter, with no change to how the feed looks or behaves.

Today getDefaultData in HomeFragment assembles the feed from HomeResult entries tagged with setItemType(1) through setItemType(7). The header banner row is 1, section titles are 2, hearts are 3, booths are 4, the fixed ad is 5, the combo suggestions are 6 and guess cards are 7. The load-more path appends further guess cards with type 7. HomeAdapter registers layouts against those same literals and switches on them in convert. Its span lookup gives guess cards 3 spans in a 6-span grid.

The real problem is that these numbers form an informal protocol between two files with nothing enforcing it. The Chinese comments above each block help a little, both at the call site and above each case in the adapter. In the adapter, "case 4" says nothing by itself beyond its short comment. If I change a layout or add a row kind, I have to find every literal by hand.

I'll put a small set of named int constants in a style holder under the cons package, next to CacheKey, and call it HomeStyle. It will have HEADER, TITLE, HEARTS, BOOTH, AD, SUGGEST and GUESS. I'll use those names in both the fragment and the adapter. They must be compile-time constants (static final int) because the adapter uses them as switch case labels, so an enum or a lookup table is not an option without rewriting convert. An enum would also not fit setItemType's int parameter. The values have to stay exactly 1 to 7 in the current mapping. That keeps every registered layout and span decision unchanged, and it keeps any code still holding a literal consistent while the migration goes on. I'm doing the same for the mall feed (MallStyle) and the exclusive screens (ExclusiveStyle) in parallel. Each adapter gets its own holder because the numbering differs per screen: mall title is 3, exclusive title is 2. A single shared table would collide.

I also need to check other places that might compare item types numerically. The adapter's span-size lookup probably tests for the guess type, and its comment mentions "type 7", so that check should use GUESS as well. Any other file that constructs HomeResult with a literal needs the same treatment. Once the names exist, I should search the project for remaining setItemType literals.

This is a pure rename, so behaviour should not move. A useful test asserts that the constants keep their current values, with HEADER 1 through GUESS 7. It should also check that getDefaultData still yields rows in the order header, title, hearts, booth, ad, title, suggest, title, and then one guess row per recommend entry. Finally, appended load-more rows should carry the guess type.